In the horizontal selection view's item-click handling, the local variable that holds the next column's adapter is named `adapter1`. The name says nothing about what it holds, so the cascading-selection logic is hard to follow. It should get a descriptive name, and behaviour must stay exactly the same.

In the click listener, once the loop has found the column index `i`, the code takes `selectedHorizontalAdapters.get(i)` as `adapter1`. It fills that adapter through `setAdapterData` with index -1 and the clicked bean's `getNextBeans()`. Then, for the four names checked with `TextUtils.equals`, it returns early when the adapter has no click listener, and otherwise auto-clicks item 0 so the selection cascades into the following column. The comments already call this "the next column", but `adapter1` hides that meaning. It also reads as if there is an `adapter2`, or that it relates to some other numbered adapter.

I'll rename it to `nextAdapter` within this block only. It is a local `final` variable, so nothing outside the listener refers to it, and the calls, the -1 index, the null check and `onItemClick(0)` all stay as they are. The simple rename fits better than restructuring the cascade into a helper. That would touch more logic than this readability fix needs. No new test is needed, but any existing check that clicking one of those four names auto-fills the next column should still pass.